ReflectiveFactory is still typed against the old InstanceSource, Dispatcher, ResolveContext and QueueEntry types. Everything around it now works with definitions and scope dispatchers, so subclasses such as CoroutineAdapter cannot pass their definition through. The factory should accept the current definition and dispatcher types and build instances through the definition's factory, with the same error wrapping as today.

Today ReflectiveFactory keeps an InstanceSource and exposes construct and createInstance taking a Dispatcher. createInstance casts deps.running to ResolveContext. When that is null, it makes a new ResolveContext(3, null). It then calls type.factory.create with deps.pending cast to QueueEntry. The dependency model has moved to Definition and ScopeDispatcher, and CoroutineAdapter now passes a Definition to super and overrides construct with a ScopeDispatcher. So the base class has to take the same types, or the subclass won't compile. I'm not adding a parallel overload: keeping both old and new signatures would mean two abstract construct methods for every subclass to satisfy.

So the source field and the constructor become Definition, construct and createInstance take ScopeDispatcher, and the running context is cast to ScopeParameters. When there is no running context, a fresh ScopeParameters() is used. The call becomes type.factory.apply(deps.pending, context), which probably makes the QueueEntry cast unnecessary; Definition's factory signature is still worth a look. The catch block that wraps failures stays as it is. Other ReflectiveFactory subclasses need the same signature update. A test should cover two cases: a null running context still yields an instance, and a factory that throws still comes back wrapped.